The background setter on text models is called setBgAlpha, but it takes a full color value and passes it straight to the background's setColor. The name misleads anyone picking a background color into thinking it only changes transparency. It should be named for what it does.

Today TextModel.setBgAlpha(int color) creates a TextBg if none exists. The ExtendedTextModel override takes an iAlpha parameter and passes it to getBg().setColor(...) on the current line or word model, or else defers to super. TextOverlayView.setBgColor(pickedColor) forwards a picked color into setBgAlpha. So the name and the iAlpha parameter are simply wrong. Nothing treats the value as an alpha channel. I am renaming the method to setBgColor in TextModel and in the override, renaming the parameter to color, and updating the call in TextOverlayView. The method name should match what it does.

This is purely a rename. The loops that ignore their index and always touch currentLineModel or currentWordModel stay as they are, because changing them is a separate concern. Every other caller and override of setBgAlpha in the project still needs a look so that none is left dangling. A test should check that setting a color sets it on the background in each edit mode.